When the promotions experiment is on, the lobby loads the promotions prestitial by calling the promotions server on the main thread. A real phone's network check rejects that, so in production the prestitial may never appear, and the user's view and click on it may never be recorded. Tracking calls also always go to the production promotions server, even when the fetch went to staging. I want the prestitial loaded off the main thread, still shown in the lobby, with its view and click reported to the same server the promotions came from.

Right now LobbyActivity posts a LobbyPromoRunnable through UiHandler, so it runs on the main looper. PromoRequest's fetch runs on the caller's thread, which puts the HTTP call to the DAPI endpoint on the main thread. On a device that kind of network call gets refused. The existing test only asserts that PromoPrestitialActivity ends up in front, so it passes without noticing where the request ran. Tracking starts its own thread, but it builds its URL from PromoDAPIServer.promoServerProd and ignores the staging server the lobby may have picked.

The fix I'd suggest is to hand LobbyPromoRunnable to BackgroundExecutor instead of UiHandler. The fetch can then stay synchronous on whatever thread calls it. I'd rather not move the fetch onto a thread inside PromoRequest: the runnable shows the prestitial right after loading, and that ordering depends on the fetch being synchronous. For tracking, I'd record the server used by the last fetch in a static field and build track URLs from it. Track calls come from the prestitial, which doesn't know about the request that loaded it. I'd also log the track response so failures and answers show up. One thing still to check is that LobbyPromoRunnable's UI work, such as starting the activity, is safe from a background thread or posts back to the main one.

A static fetchServer is global state. If no fetch has happened yet, it defaults to production. Two requests against different servers would race, but in practice there's only one lobby fetch.

The test should show that the DAPI requests actually happen and that none of them run on the main looper's thread. Swapping in a ProxySelector that records the current thread for URIs whose path ends in "/dapi/" captures this the way a phone's network check would see it. The selector has to be restored in a finally block. The test should then click into the prestitial, wait, and assert that the fake server recorded exactly "view click" on the ums channel, which pins down both the tracking and the server it reaches.